The scanner that builds search items for files of unknown type (scanType 18) no longer matches the shared storage and scan model. Its sibling scanners for APKs and other unknown-source items have moved to that model, but this one still uses the old names for the leveled directory's URI, the path resolver, the primary external storage lookup, the Android-data name helper and several SearchItem fields. It also still overrides the cursor factory under its old name. It should build against the current model, fill the same SearchItem fields as its siblings, and keep its existing behaviour.

Right now the leveled-dir factory reads `leveledDir.fileUri` and resolves it through `StoragePaths.INSTANCE.resolve`. It writes the range and flags into `end`, `start`, `includeHidden` and `includeSystem`, and gets the external root from `StorageProvider.INSTANCE.findExternal(...).path`. It stores the Android-data name in `resolvedDir` and checks `ScanQueues.queued` before adding to `CacheRegistry.pendingQueue`. The cursor path is `createFromCursor` and uses `rangeStart`/`rangeEnd`. The sibling scanners now use `leveledDir.uri`, `StoragePaths.PathResolver.resolvePath`, `IoUtils3.INSTANCE.getPrimaryItem(context).rootPath`, `PathUtils.PathHelper.getAndroidDataName`, and SearchItem's `sourceUri`, `modifiedTime`, `size`, `hidden`, `locked` and `displayName`. This file is the one left behind, so the fix is to bring it into line with them.

The option that looks cheapest is a set of forwarding aliases on the shared classes under the old names. I don't want that. The siblings have already committed to the new names. Aliases would leave two spellings for every field, and a SearchItem filled through `resolvedDir` would never be read by whoever now reads `displayName`. So I rename at the call sites and drop the `StorageProvider` import. The primary storage lookup is written fully qualified through `app.storage2.IoUtils3`, which avoids touching imports further.

The riskiest part is the helper's argument order. The old `getAndroidDataPath(itemPath, externalPath)` took the item path first. The siblings call `getAndroidDataName(rootPath, path)` with the root first. In the non-UC branch and in the cursor factory I swap the two arguments to match. In the UC branch the old call already passed `searchItem.rootPath` then `searchItem.path`, so the order stays as it is there and only the receiver and the method name change. Both fallbacks stay: an empty string when there is no primary item or it has no `rootPath`, and an empty `displayName` when the helper returns null.

The field mapping follows what the siblings do. `end` goes into `modifiedTime`, `start` into `size`, and the two false flags into `hidden` and `locked`. `directory` stays false and `enabled` stays true. In the cursor factory I read the inherited `modifiedTime` and `fileSize`. I still need to check that `AbstractMediaScanner` really exposes those under these names, and that `createItemFromCursor` is the abstract method's current name, or the `@Override` won't compile. The dedupe check moves from `ScanQueues.queued` to `ScanQueues.registered`, the same as in the APK scanner. Several comments in this file still mention `queued` and `rangeStart`/`rangeEnd`. They probably need rewording, though that wording doesn't affect behaviour.

Some things stay as they are. The UC downloads branch still fills `CacheRegistry.ucPackageName` once and reuses it on every later call, and a URI-backed dir still gets both a resolved path and `sourceUri`. A plain-path dir falls back to `leveledDir.path`. I should also look for other readers of `resolvedDir`, `uriString`, `includeHidden` and similar on items of scanType 18. If any remain, they would see empty values after this.

A test should build items from a leveled dir with a URI and from one with only a path. It should check `path`, `sourceUri`, `modifiedTime`, `size`, `hidden`, `locked` and `directory`. It should check that `displayName` is the Android-data name computed against the primary storage root, and "" when no primary item exists. It should add the same path twice, once with it absent from `ScanQueues.registered` and once with it present, and pin whether `pendingQueue` grows. Finally it should call `createItemFromCursor` and confirm it takes its range from the inherited fields and queues nothing.